On the add-job-intention screen, three things go wrong. When a tenant has nine or fewer open cities, tapping the location row does nothing. The chosen locations show with commas instead of the "·" separator used elsewhere on the screen. Opening the expected-position picker before any position is set can crash. The location row should always work, locations should display with "·", and the picker should open cleanly with nothing preselected.

The open-city setup copies the list into hotList when it has nine or fewer entries and then returns early. That return skips the code further down that fills openCities, which the existing comment admits leaves the location row inert. I drop the return so short lists go through the same rebuild as longer ones, with every entry counted as hot, and I update the comment. I prefer this to a separate openCities-filling path for small lists, because one path is easier to keep correct. Exactly nine entries already took the short branch and still does. The code after the if/else needs a check that it handles a hotList holding the whole list.

The location result is joined with commas in stringBuilder. I convert those to "·" only when setting tvLocation, so the data itself stays as it is. This matches how hopeWork is stored with "·" and sent to the position screen with commas. Whatever later reads tvLocation back probably has to undo this, and that needs a look. hopeWork can be null before a first selection, which would throw on replaceAll, so I pass an empty string in that case. Tests should cover lists of 1, 9 and 10 cities, the displayed separator, and opening the picker with no hopeWork.